The notice tests still carry J95, a check of the older bulletin list screen that nothing in the app opens; the test can only reach it by starting it directly. Such unreachable screens pin behaviour no user can ever meet, and they make the suite look as if it covers real paths. The notice tests should cover only what users reach: the notice types and lists (J32), reading (J33) and publishing (J34), with the class description saying so and nothing left behind that refers to the older bulletin list.

Today the bulletinList test in NoticeTest logs in as lisi and starts BulletinListActivity itself with bulletinType=t2 and limitandauthority=1. It then checks that no dialog is left open and reads the private resInfo field of BaseActivity by reflection to assert that BULLETIN_LIST holds 10 entries and NEXT_PAGE is "2". Finally it starts the screen again with an empty type and expects the toast "参数传递错误". No navigation leads there, so the test exercises code that users never run. It also reaches into a private field, which ties it to internals instead of anything visible on screen.

I am dropping J95 along with the other tests of screens nothing starts, J96 in the push tests and J97 in the meeting tests, rather than rewriting it to go through the UI. There is no UI path to go through, and keeping a reflective test alive for unreachable code only slows down cleaning up the older info screens, which probably go away next. With the test gone, the imports it alone needs also go: assertNull, ResponseObject, BaseActivity, BulletinListActivity and java.lang.reflect.Field. The class comment loses its mention of J95. I still need to check that assertEquals and assertTrue, the view and list imports, Cache, MainActivity and R are still used by the J32–J34 tests. I also need to see whether any stub server data or helper existed only for this screen.

Nothing new has to be pinned here. What must hold afterward is that NoticeTest compiles cleanly without the removed imports, and that the J32–J34 tests, including the check that tapping top_btn_opt without rights shows "您没有公告发布权限!" and stays on NoticeMainActivity, pass unchanged.